The navigation drawer sometimes runs the wrong action when an item is tapped. Each row only works correctly if the view was created for that same position. Once the list reuses a row view for another position, tapping it performs the action of the position it was first built for, such as opening About Us instead of sharing. Tapping any drawer row should always perform the action for the item it currently shows, no matter how the list recycles its views.

In getView, NavigationDrawerAdapter attaches the click listener only when it inflates a new row. The anonymous OnClickListener compares the captured `position` parameter against 0, 1 and 2, so that value is frozen at inflation time. When convertView is non-null, the adapter only pulls the DrawerItemHolder from the tag and rebinds icon and text. The listener is never touched. A recycled row therefore shows one item's label but acts as another. The existing comment says this outright.

I see two fixes. One is to set a new listener on every getView call. It is simple, but it allocates on every bind and spreads the listener setup across both branches. The other is to keep inflation-time attachment, which the code already does and the comments describe, and have the listener read a mutable value. The listener already captures `clickHolder`. I can add an `int position` field to DrawerItemHolder and assign it right after the inflate/reuse branch, so every bind updates it. The listener then checks `clickHolder.position` in all three branches, and the comment changes to describe the new behaviour. The offline handling and the closeDrawer call stay as they are.

Edge cases: a fresh inflate must also set the field. Assigning it after the if/else covers both paths. A click can only happen after a bind, so the field is never stale at that point. Positions other than 0 to 2 still only close the drawer. Other files that depend on position-specific drawer behaviour still need a look. A test should bind a row at one position, rebind the same convertView at a different position, fire a click, and check that the action for the second position runs and the first does not.